T82XService, a TM-T82X printer service, currently inherits from T82Service. This chains it to another model-specific service rather than to the shared base the sibling models use. It should sit on T20Service directly, as the related T82/T83 services do, so model services stay independent of one another.

T82XService extends T82Service and adds UPOSPOSPrinterConst and BaseAccessToServiceEJ. Whatever it inherits therefore comes through a sibling model's service. Any change to T82Service would silently ripple into TM-T82X behaviour. The same pattern exists in T83IIIService, T82IIIService and T82IIILService. I'm rebasing all of them onto T20Service from jp.co.calvanor.upos.T20.pntr. In the ej package, the T20 variants are moved onto T88IVService in parallel. I could copy the needed code into T82Service's siblings or leave the chain and override. Pointing at the common base is cleaner and matches the direction of the other services.

The risk is anything T82XService relied on from T82Service that T20Service lacks or does differently. Overrides, fields and constructor-time property setup probably need a look, so I'll check the rest of the class body. The T20Service import must be added since it lives in another package. A test should construct T82XService and confirm its capabilities and properties match the expected TM-T82X values. The T83III comment says this includes receipt near-end being off.